The launch screen's network error listener is typed against the unclear Volley names `w` and `ac`, with a callback named `a`. It should work with Volley's standard error-listener interface so the project builds against the regular library and a failed launch request is still handled.

Right now `LaunchErrorListener` implements `w` and overrides `a(ac volleyerror)`. The names don't say what they are, and the standard Volley API has no such types. If the project links against the regular library, the class either fails to compile or its callback never runs. The body should stay exactly as it is: it calls `LaunchActivity.access$200(activity, requestType, 1)`, so a network error takes the same path as a failed result with code 1.

I'm moving it onto `Response.ErrorListener` and `onErrorResponse(VolleyError)` rather than adding a local interface that copies the old shape. That local interface would keep the unclear names and still wouldn't plug into real requests. The other error listeners need the same change, and every place that passes one to a request probably needs a look so the types still match. A test should feed in a `VolleyError` and check that `access$200` gets this listener's `requestType` and code 1.